The shared callback class used for card clicks, row clicks, tab chips and button handlers across the home, favorites, history, detail, player and main screens has an unclear name and package. Readers cannot tell what it is. It should have a descriptive name, with every screen behaving exactly as before.

Today every click handler on these screens is built with `new B0.H_2(receiver, id, argument)`. For example, the home episode card uses id 26 with the view model and the episode, and the pager back handler uses id 28 with the scope and pager state. `A0_2` also takes one as a constructor parameter. The class probably picks its action from that integer. Its name says nothing about that, so every call site is hard to read. I'm moving it to `app.sheet.state.SheetStateLambda` and keeping the same three-argument constructor and the same integer ids. I could split it into one class per id, but that would touch every branch and risks changing which action runs. A pure rename keeps the behaviour identical.

Every construction site has to switch over. That includes the remembered `onFinished` in `AnimeComposeLambda` and the typed `A0_2` constructor, or compilation breaks. Any remaining `B0.H_2` references still need a search. A test should confirm that tapping a home episode card still hands that same episode to `HomeViewModel`, and that the back handler still acts only when the pager is off page 0.